The icon adapter field in AddCategoryActivity is misspelled as "iconadatper". This makes the code harder to read and search, and it breaks the camelCase naming used elsewhere. It should carry a correctly spelled, consistently cased name, with the screen behaving exactly as it does now.

AddCategoryActivity keeps its GridView adapter in a private field named iconadatper. The field is assigned when the icons are loaded and then handed to gridview.setAdapter. Inside the item click listener it receives setSelection(position) and notifyDataSetChanged before the preview icon is refreshed. The name is a typo and lacks camel case, so anyone grepping for "iconAdapter" misses it.

I'm renaming the field to iconAdapter and updating every use in the class: the declaration, the assignment, the setAdapter call and the two calls in the click listener. Because the field is private, nothing outside this class can refer to it, and the compiler will catch any use I miss. Other files in the project probably get similar cleanups, but they don't affect this one. No behaviour changes, so no new test is needed. A compile and a quick manual check that tapping an icon still highlights it and updates add_icon is enough.